The add-city screen cannot yet tell "no network" apart from "the server answered with an error". The city search now reports these as separate outcomes, next to a page of cities or no match. This screen's callback has to follow that contract so users get the right message.

Right now AddChinaCityCallback answers the old callbacks. onCityListLoaded turns a non-empty list into a message. onRequestFailed sends message 4 to activity.handler. onRequestStarted sends message 1. The search listener no longer reports a start or a generic failure. It reports a result, no network (which covers timeouts too), a server error, or an empty result. So the old overrides no longer match the interface. I rename them instead of adding an adapter because the callback is small and the meanings map directly. The body of onResult stays the same, and an empty city list still sends the same message as onEmptyResult. onNoNetwork keeps code 4. onServerError takes code 1.

Code 1 used to be sent when a request started. I need to check the handler's case 1 and make sure it shows an error, not a loading state. A JSON parse failure now also arrives as a server error. The import of CitySearchListener probably has to point to its search package. A test should drive each outcome and pin down the message sent: a non-empty result, an empty list, no network or timeout giving 4, and a server error giving 1.